UpgradeMapper still takes the old UpgradeDto from the network model package. The upgrade part of a response is now represented by AppUpgradeResponse, and ResponseMapper passes that type in. The mapper must accept it so that upgrade mapping compiles and keeps working.

Right now mapUpgrade takes an UpgradeDto. It calls getData on it straight away and reads three Boolean values from the resulting UpgradeData through UpgradeData.dispatch, in order, to build an Upgrade. The caller in ResponseMapper is moving from PosResponse to NetworkResponse. It will cast the dispatched value to AppUpgradeResponse, so the parameter type here no longer matches. AppUpgradeResponse now carries an UpgradeData field and a getData accessor, which is all the body needs. So the simplest fix is to change the parameter type and the import, and leave the body alone. An adapter or a second overload would only keep the old DTO around with no reason to.

The header comment should name the new type. The null precondition does not change: dto must still be non-null, and ResponseMapper checks for that before calling. nextTick and the counters are untouched. A test should build an AppUpgradeResponse whose data holds known Booleans and check that mapUpgrade passes them through in read order. Any other callers of UpgradeDto still need a look.